In the branch that handles the add-stock flag, the request parameters for adding a stock sit in a variable named as if they were for deleting one. That misleads anyone reading or changing the add/delete flow. The add path should read as an add operation, with no change to how it behaves.

In the callback that dispatches on flagString, the MyAddStockAsyncTask branch builds a RequestParams with "uid" from respObj.getMessage(), "code" set to SECU_CODE and "opt" set to "1". It then calls MyAddStockAsyncTask against Constant.STOCK_UPDATE_SERVICE. The local is named delstockrequstparams, the same name the delete branch just above it uses. That is probably a copy-paste leftover. It compiles because each branch has its own scope, but it makes the add request look like a delete request.

I'll rename the local to addstockrequstparams everywhere in that branch: the declaration, the three put calls and the argument to MyAddStockAsyncTask. I'm keeping the existing "requst" spelling so the name matches its sibling. The keys, values, service constant and call stay exactly the same, and no other code changes. There is no behavior to test. Compiling is the check, and I'll confirm that the add call still receives the same parameter object it builds.